Several branches of DispatchTask cast values to types they already have. Examples are the sync engine in the write-mutations branch, the pending writes of BufferedCache, the LiveData in branch 9, the media period id in branch 11, and the trace fields passed to I1_2. These casts add noise, trigger "no cast needed" warnings, and pull in imports used only for the casts. I want the casts and their now-unused imports gone, with no change in behaviour. The code should read cleanly, and any future cast should stand out as one that actually matters.

DispatchTask switches on an integer and casts target, value and extra to what each branch needs. Most of those casts are required. Several others act on values whose type is probably already fixed by the property they come from. Branch 2 casts target.syncEngine to SyncCoordinator. Branch 4 casts target.pendingWrites to PendingWrites. Branch 9 casts the holder's liveData to H_2, even though the result is stored in a variable typed F_2. Branch 11 casts target.mediaPeriodId to PeriodKey?. The profiling path casts trace.b_3 and trace.c to nullable types before building I1_2. In each case the cast is probably a no-op that the compiler flags as redundant, and SyncCoordinator, PendingWrites, H_2 and K1_2 are imported only to support it.

My plan is to drop those casts and let the declared property types flow through. I also remove the imports of SyncCoordinator, PendingWrites, H_2 and K1_2, which nothing else in the file uses. I keep every cast that does real narrowing: target as ClientCore, target as BufferedCache, extra as LoadInfo?, value as StorageKey, and so on. Those are needed because target, value and extra are untyped at this point. I also keep F_2 as the explicit type of liveData in branch 9, so the variable's type stays the same. That still needs to compile against whatever type liveData is actually declared with.

The risk is that one of these properties is declared with a broader type than the cast assumed. For example, syncEngine might be an interface that lacks assertCallback or localStore. Or mediaPeriodId, b_3 or c might not match the parameter types of onMediaEvent and I1_2's constructor, including nullability. If so, the compiler rejects the change rather than silently changing behaviour. A clean build is therefore the main check. At runtime, removing a cast that always succeeded only drops a checkcast that could not fail, so dispatch behaviour should be identical.

Tests should pin the behaviour of the touched branches. Branch 2 should still assert the "writeMutations" callback and reach the local store. Branch 4 should still remove the pending entry and close the data even when the disk write throws, with the exception still propagating, as the comment describes. Branch 9 should still remove the previous observer when one exists and then add the new one. Branch 11 should forward the window index and period id unchanged. The profiling path should still write a record named "default" with i set to "auto" under "trace.json".